The app's central core class is named AppCore, which is generic and doesn't say what the class is for. It should be renamed LizhiCore so the name matches the app. Every reference across the codebase has to move to the new name so the build still compiles.

SubMainSettingsListener's onClick stores the current sub-app state by passing AppCore.sState to SettingsPrefs.setSubCurrentPoint. It then calls AppManager.setAbsolutelyExit on the activity. The class has been renamed LizhiCore, so this file breaks in two places: the import and the static field reference. I'm doing a straight rename. Keeping an AppCore alias that forwards to LizhiCore would mean two names for one class, and the point is to get rid of the old name. The behaviour is unchanged; only the name that resolves sState differs.

The same mechanical swap has to happen everywhere AppCore appears. That includes the runnables that call getNetSceneQueue and getNotificationCenter, the play progress trigger that calls getAudioEngine, the storage manager's call to initPaths, and the download task that uses getInstance. I'll search the whole project so no reference is left behind. A clean compile is the main check. A quick test that clicking settings still saves the state and exits would also confirm it.